The reaction-info model exposes a reaction's label, type and text, but not the image meant for accessibility. Screen-reader and other accessibility surfaces therefore have no icon to show for a reaction. The model should expose that image, returning nothing when the server sends none.

Today the reaction-info model has nullable fields such as `reactionType` and `text`. Each has a `@FieldOffset` getter that reads lazily through the base class and caches the result in the field. For a model-typed value the pattern I mean to follow passes the field, a field hash, the class, a slot index and an EMPTY sentinel to `getModelField`, and maps the sentinel back to null. I'll add a nullable `GraphQLImage accessibilityIcon` field with a getter built the same way. It reads slot 13 with hash 1164629194 and returns null when the cached value is `GraphQLImage.EMPTY`. Reusing the sentinel keeps "unset" and "not yet read" apart, the same as the sibling image-style fields do.

Slot 13 has to line up with the rest of the model. The constructor's slot count, the pack and serialize paths and the deserializer probably need the new field too, and I still need to check each of them. A test should round-trip a payload with an accessibility icon and get the image back. A payload without one should make the getter return null, not the empty sentinel.